Several places in the app use vague or misspelled variable names, such as numbered names like `marker11` in the route playback screen and similar message variables elsewhere. This makes the code harder to read and review. The names should say what each variable holds. The cleanup must not change behaviour: route playback still shows the same start and end markers with the same icons, titles and snippets.

In the route playback activity, inside the `mMap != null` guard, one local `marker11` is used twice. First it holds the start marker, placed at the first result's coordinates with the "Start Location :" title, the route_start icon and its info window shown. Then it is reassigned to the end marker at the last result's coordinates, which gets the route_end icon, the "End Location :" title and a snippet. The name says nothing about either role. The same kind of cleanup is happening elsewhere, with `mesage1` and `message1` becoming `message`.

The code invites splitting this into separate start and end variables. I'm keeping the single reassigned local and renaming it to `routeEndMarker`, so the edit is a pure rename and cannot reorder or alter any map calls. The new name matches the variable's final value. While it holds the start marker it reads a little oddly, and a later split could fix that. Every use inside the block has to be renamed, or it won't compile. Nothing outside the block should refer to this local, but that is worth a quick check. A test or manual check should confirm the same markers, icons, titles and snippets appear, and that only the start marker shows its info window.